In Router mode, a client that hands Glacier2 session callbacks to another thread, such as a busy UI thread, can fail to get a communicator. If the callback arrives early or late, the call through the router breaks or throws a NullPointerException. Router-mode calls with an imported token should succeed no matter when the callback is dispatched. A test should show that this works.

Right now IceContextRouteMode.connected ignores any callback whose session is not the current _session. If the callback fires before connect has returned, _session is still null. The callback is then dropped, or it reads the communicator from the wrong field, so _cmms never gets set. ClientCommunicationService then polls getCommunicator, sleeping 100 ms each time for a limited number of tries. If nothing arrives, it throws NullPointerException("Ice.Communicator"). The polling loop also prints and swallows InterruptedException, so the interrupt is lost. The fix is to accept the callback when _session is still null and to take the communicator from the session argument. The polling loop should remember an interrupt and restore it afterwards. The looser check still has to reject a callback from a stale session once _session is set.

I'm extending the existing router test rather than adding a new one. It installs an InitializationData.dispatcher that reschedules every call 50 ms later on a single-thread scheduled executor. That simulates a slow UI thread. The test should confirm the answer is "plain:alice:t5" and that the communicator is destroyed after Dispose. The executor must be shut down at the end so it does not outlive the test.